Several UI tests each carry their own private copy of the same user actions: choosing a year in the month picker dialog, and firing a list's pull-to-refresh by digging the listener out of the SwipeRefreshLayout with reflection. The public case list test is one of them. These copies drift, clutter each test with reflection and picker internals, and each has to be fixed separately when the picker or support library changes. The year-picking and pull-to-refresh steps should behave exactly as they do now, but be written once and shared by every test that needs them, so that the tests read as user actions.

Today this test class has a private pickYear(View, int). It clicks the year button, casts ShadowDialog.getLatestDialog() to MonthPickerDialog, calls performItemClick on picker.pickerView.yearView at position year - 1990, and presses the positive button. The refresh test loops over the criminal and civil SwipeRefreshLayouts. For each one it takes the "mListener" field with java.lang.reflect.Field, makes it accessible, and calls onRefresh on the listener. DelegationListTest has nearly the same pickYear, only tied to list.primaryFab, and it repeats the same three lines of reflection. HearingScheduleTest keeps its own private pullToRefresh, and FeeSimulationTest has a pull(Activity) that does the same. The cause is plain copy-paste: no shared place holds these gestures, so each test grew its own copy.

TestSupport already holds the shared waiting helpers such as idleUntil, so that is where these steps go. I'm adding pullToRefresh(SwipeRefreshLayout), which reads "mListener" through Robolectric's ReflectionHelpers.getField instead of hand-written Field code. I'm also adding pickYear(View, int) that takes the button, so it covers both the public case list's two fabs and the delegation list's primaryFab. In the shared pickYear the year list sits on a pickerView field whose name, Bda, is unclear. It should still be checked against the picker library the project uses, because every caller now depends on it. Two other routes were open. I could keep a private wrapper in each class that calls the shared code, but that adds indirection and saves nothing. I could make a common base test class, but these tests don't share setup, and static helpers fit how TestSupport is already used.

The year index is still computed as year - 1990, which rests on the app's pickers listing 1990 to 2030. I'll write that range in the helper's comment so nobody passes a year outside it without knowing. ReflectionHelpers.getField throws unchecked exceptions, so callers that only needed throws Exception for the reflection, like FeeSimulationTest's pull, can drop it. In this class the refresh test still writes files, so its throws clause stays. Looking up the listener by field name is still fragile, but now it breaks in only one place.

After the move, the MonthPickerDialog and java.lang.reflect.Field imports here are no longer used and should go. The same cleanup applies to the unused SwipeRefreshLayout and Field imports in DelegationListTest, HearingScheduleTest and UserListsTest. UserListsTest probably has its own copy of the refresh helper too, and it still needs a look. While I'm in TestSupport, a pullAndWait helper and a tapNavItem helper for the bottom bar fit the same "acts as a user does" role.

The existing tests are the check, and their assertions don't change. pickingAnotherYearListsThatYearsCases must still reach 3 criminal and 2 civil cases for year(-1). It must still show the "pesan_perkaraku" toast for year(-2) while keeping 3 items. The refresh test must still reach badges 14 and 13 with the criminal spinner stopped. If those pass here and in DelegationListTest, HearingScheduleTest and FeeSimulationTest, the shared helpers behave like the copies they replace.